The static fields and locals in GameScreen have misleading names. The Hero is stored as `backgroundLayer`, and projectiles live in `bulletLayer`. Other fields and locals are named for things they aren't. I want names that match what each thing holds, so obstacle, enemy and HUD code reads correctly. Behaviour should stay exactly the same.

Right now StaticEnemy reaches the player through `GameScreen.backgroundLayer`. It uses it to check for echo overlap, dismiss the echo, test hitbox overlap and call `advanceState`. That field is actually the Hero, so the code reads as though a background sprite collides with obstacles. The root cause is in GameScreen, where `backgroundLayer` is declared as a Hero. The same mismatch shows up in `bulletLayer`, which holds ItemSpawner's projectiles. The private fields `camera`, `gridLayer`, `obstacleLayer`, `carSystem`, `enemySystem` and `scoreLayer` are misnamed in the same way.

I'll rename them to `hero`, `itemLayer`, `batch`, `ground`, `backdrop`, `enemySpawner`, `itemSpawner` and `hud`. I'll also fix the comment on `roadSegments` so it describes per-state car X coordinates. I'm renaming rather than adding aliases so only one name remains. Every user of the static fields has to be updated: StaticEnemy, Enemy, Projectile, Hud, ItemSpawner, GameScreen's input listener, and GameTest. Nothing changes in the logic, including the `!hit` guard and the order of state changes. The existing tests should still pass once they use the new names; in particular, a speed-up item added to `itemLayer` should move the hero to state 4.